Clean up two small flaws in the migration monitor. The getter for a task's dependency count is misspelled (getDependOnCOunt), which reads badly and invites mistakes at call sites. Also, moveNonCompletedOnBeginning creates a list iterator and then throws it away right after. Both should be tidied with no change in behavior.

In moveNonCompletedOnBeginning the iterator is first set to taskList.listIterator() and then at once replaced by listIterator(taskList.size()), so the first one is never used. I will declare the iterator once, at the end position, because the backward walk needs to start there. The loop body and the comment about keeping relative order (A B C becoming A C B) stay as they are. This should not change behavior, since the discarded iterator is never advanced.

The second flaw is the getter name in MigrationTask. getDependOnCOunt has a stray capital O. I will rename it to getDependOnCount and update the status logging call that appends " : dependency: " for dependent tasks. I would rather rename than add a correctly spelled alias, so the typo is gone for good. Any other callers in the project will no longer compile until they switch to the new name, so I still need to search for them. Tests should confirm that the status output for a dependent task still prints the count, and that the reordering still moves RUNNING and ABORTED tasks to the front and resets them to PENDING.